In the card-table code that reads hand and bottom cards from the incoming byte buffer, single-use temporaries with meaningless names (byte0, byte1) clutter the loops. Tidy these so the card-dealing logic reads clearly, without changing behaviour.

Right now, in the loop over nCards, each byte is read from pByteBuffer at nIndex into a local byte0, nIndex is incremented, and byte0 is passed to setCardValue for handCards[i]. The bottom-card loop, which runs when seats[nSeat].minValue equals 1, does the same thing through byte1 for bottomCards[j]. Neither temporary is used again, and the names say nothing, so I'll pass the getByte(nIndex++) call straight into setCardValue. An alternative would be renaming them to something like cardByte, but a variable that exists only to be handed on once adds nothing.

The main thing to keep intact is ordering. The post-increment still happens exactly once per iteration, before the next read. In the bottom loop, buriedCards[j] still takes the old bottomCards[j] id before bottomCards[j] is overwritten. setVisible(true) stays where it is. Nothing outside this method needs to change. An existing test that feeds a known buffer and checks hand and bottom card values and the final index, if there is one, should still pass unchanged.